The domestic flight API interface declares its calls with model types that do not line up with what the rest of the app uses. The airport list call, the flight status lookups, the basket call and the search request import point to different names or packages than the classes the callers and repositories work with, so the code does not build cleanly. The interface should declare the model types its callers actually use. The endpoints, HTTP methods and parameters should not change.

DomesticFlightApi types getCities as returning AirportListResponse and addToBasket as returning DomesticBasketResponse. Both getFlightStatusById overloads return ArrayList<FlightStatusItem>, and SearchRequest is imported from helper.retrofit.model.domestic. The callers work with other types. AirportRepository, for example, already imports co.belrario.play.domesticflight.model.CityListResponse and builds a BaseApiCallback<CityListResponse> for the airport list. Callers of getCities probably expect CityListResponse too. The same mismatch likely holds for the status and basket models, which the callers know as FlightStatus and BasketResponse, and for SearchRequest, whose package is helper.retrofit.model.search. So the interface and its consumers disagree on the types, and the build fails.

I could add adapter types or keep the old names as aliases, but that would keep two names for one model. It is simpler to point the interface at the classes the callers use. I am only changing return and body types and imports. Every URL, @Query name, @Body, the PUT on the coordinator basket path and the relative-path and @Url overload pair stay as they are. Both getFlightStatusById overloads have to change together, or they drift apart. The BasketResponse I import here is the domesticflight.model one. InternationalFlightApi uses a different BasketResponse, from helper.retrofit.common.basket, so I must not mix the two up. GlobalApi needs the same CityListResponse fix for getFidsAirportList, and the international interface is being aligned at the same time. I still need to check any other callers of getCities, addToBasket and the status calls for callback generics that name the old types.

A test should check that the project compiles and that Retrofit can build a DomesticFlightApi proxy without rejecting any method signature. It should also check that a sample airports payload deserializes into CityListResponse and a sample flight status array deserializes into a list of FlightStatus.